The daily close ("daily knot") code is hard to follow because its names do not say what they do. The confirm callback is a generic `onConfirm`. The step that runs after a count is saved is called `continueDailyKnot`. The receipt helper `formatValue` actually right-aligns a column. The loader `loadDailyKonts` queries the saved count records. I want these renamed so each name describes its purpose. Saving a count, continuing the daily close and the printed receipt must all behave exactly as they do today.

When the user confirms the cash count, this callback receives a `DailyKontsInfo`. It stores the info on the fragment and builds a `DailyKontsRecord` filed under the current date and time, with an expiry seven days out. It copies the cash, cashbox, debit, credit, count and username fields from the fragment's stored info and saves the record through the DAO. If the info is non-null, it calls back into the fragment with the stored `position`. The print builder uses the fragment's static helpers to lay out the two-column lines and, when the cash-count section is enabled, to fetch the saved records.

None of this logic is wrong. The problem is the names. `onConfirm` says nothing about what is being confirmed. `continueDailyKnot` hides that the next step searches the daily records. `formatValue` understates that the helper pads a value to the right. I plan to rename the callback method to `onDailyKontsConfirmed`, the fragment field to `kontsInfo`, the continuation to `searchDailyKonts`, and the helpers to `alignRight` and `queryDailyKontsRecords`. I am renaming rather than adding wrapper methods next to the old names, so there is only one name for each thing.

Because `onConfirm` carries `@Override`, the interface or base class that declares it probably has to be renamed too, along with every other implementor and caller. Otherwise this class stops compiling. The same applies to every use of the fragment field and the two static helpers, so I need a project-wide search for each old name. A test should confirm the behaviour is unchanged. The saved record should carry today's `ymd` and a `createTime` with `expireTime` seven days later. `searchDailyKonts` should receive the original position only for non-null info. The printed receipt text should be byte-for-byte the same as before.